The QR code input screens and the generator are hard to read. They are full of leftover noise: redundant `this.` prefixes on synthetic view references, and locals with meaningless names like `s`, `text`, `trim`, `intExtra`, `cursor1`, `c` and `outputFormat2`. In a couple of places there is also clumsy or duplicated code. I want these screens tidied up so that names say what the values are (contact, message, phone, history text and so on). Behaviour must not change at all: the same validation, the same extras passed to the generator, and the same saved history. The goal is that future edits to these screens are less error-prone.

In the message input screen, `onCreate` reaches `layout_toolbar`, `edt_contact`, `edt_message`, `iv_pick_contact` and `btnCreateQrCode` through `this.`. The Kotlin synthetic properties resolve the same way without the prefix, so the prefix is pure noise. In the create-button branch, the contact is held in `s` and the message in `text`. Both are trimmed and then passed to `Utils.getQrCodeTextMessage`. `s` is also sent as the "HistoryText" extra. A reader has to work out that `s` is the contact and not the message body, and the comment about HistoryText storing only the contact is the only clue.

I'll rename these two to `contact` and `message` and drop the `this.` prefixes. That keeps every call and every extra identical: "CategoryType" to 4, "QrCodeText", "HistoryText" and "saveHistory" to true. It also keeps the order of `startActivity`, the transition and `finish()`. I'm deliberately not restructuring the validation or the extra keys. Changing the keys would mean touching the generator's intent reads too, and this is meant to be a rename-only pass.

The same cleanup applies to the sibling screens. In the phone screen, `trim` becomes `phone`, and the 6-to-13 length check must keep its exact bounds. In the generator, `initHeader`'s `intExtra` parameter becomes `historyText`, and its use further down must be renamed with it. The one-element path array there can simply be `arrayOf(file.path)`. In the event screen the date formatter gets a clear name. In the contact screen the cursors get meaningful names and the unneeded `!!` go. There, the `id` read is duplicated back to back, so one copy can be removed without changing the value that reaches the email and address queries.

There's no new behaviour to test. A regression check should confirm three things. First, a message code still gets built from the trimmed contact and message. Second, HistoryText still carries only the contact. Third, the phone length rejection still triggers outside 6 to 13 stripped characters. It also needs to compile cleanly, since any missed rename would break the build.